Logging calls in the game manager pass their debug channel as a bare cast number, the same 64 repeated in every null-view branch of update, paint, input, pause/resume and selection handling. A reader cannot tell which channel that is, and a typo would silently route a message to the wrong filter. The same style of magic numbers appears across the engine (map loading, entities, utilities, message queue). I want these calls to name their channel so the intent is readable, while every message keeps going to exactly the same channel and filtering behaviour stays the same.

Right now every branch in GameManager that finds no current view logs "Game.<method>:->currentCanvas null" with Debug.print and a channel written as (short) 64, though userInputReceived and userSelectionReceived reuse the "Game.onBackKey" text. That pattern repeats in update, paint, paintGUI, paint3D, pause, resume, the key and pointer handlers, handleSwipe, onBackKey, userInputReceived and userSelectionReceived, and each appears twice because every method has two paths, in most cases a guarded path inside try/catch and an unguarded path, while keyReleased has both copies inside try/catch. So there are a few dozen copies of the literal, and nothing at the call site says that 64 means the engine channel.

The cause is simply that channel values were never given names at the call sites. The number works, but it carries no meaning and the cast hides it further. Reading the neighbouring code makes the mapping clear: 1 is used for informational dumps like the array printers in Utility, 2 for warnings such as the missing MessageQueue font or an unimplemented switch event, 4 for the caught IndexOutOfBoundsException in PolygonMap, 32 around the looping-sound report, and 64 for engine-level messages like map loading and these null-view notices.

I am replacing the literal with the named channel constant on Debug, Debug.ENGINE, and doing the same sweep in the related files with INFO, WARNING, ERROR and SOUND. I considered a local constant in GameManager, or a single helper for the repeated null-view message, but a per-class constant would just duplicate the mapping in every file, and a helper would touch control flow in dozens of branches for no behavioural gain. Referring to one shared set of names on Debug keeps each call a one-token change and gives everyone the same vocabulary for filtering.

The main edge case is type and value. Debug.print takes the channel as a short, both in the two-argument form and the four-argument form with colour codes that PolygonMap uses. A constant declared as int would not narrow automatically at a method call, so it has to be a short (or a compile-time constant the overload accepts) with exactly the value 64 for ENGINE; otherwise either compilation breaks or messages move to a different filter bit. I need to look at how the Debug constants are declared to confirm both. I am deliberately leaving message strings, the surrounding if/else structure and the Debug.getInstance() forwarding calls untouched, so the only thing that changes in this file is how the channel is spelled.

Beyond GameManager, the other call sites with cast channel numbers get the same treatment in PolygonMap, ChildParentManager, Utility, MessageQueue and Entity. After that I should search the project for any remaining "(short)" arguments to Debug.print so the style does not stay half-converted, keeping each replacement matched to its numeric value rather than to what the message seems to be about.

A test should pin down the numeric values: ENGINE equals 64, SOUND 32, ERROR 4, WARNING 2, INFO 1, all of type short. Beyond that, a check that enabling only the engine channel still shows the "currentCanvas null" message when a view is absent, and hides it when that channel is filtered out, would prove that filtering behaviour is unchanged by the rename.